The tab screen's Rx work is not tied to its lifecycle. Apart from the server-time use case, which is disposed on destroy, nothing releases subscriptions when the activity goes away, so later work could outlive it. The app-review use case is also getting a clearer name for its entry point, and the activity must keep calling it correctly after ticket purchases. Small Kotlin-style tidying is welcome.

Today `onDestroy` only calls `getServerTimeSingleUseCase.dispose()` before `super.onDestroy()`. There is no activity-level container for Rx subscriptions, so any `Observable` or `Completable` subscribed here has nowhere to be tracked and released. I am adding a `CompositeDisposable` field and clearing it in `onDestroy`, after the server-time disposal and before `super`. I use `clear()` rather than `dispose()` because it releases what is held while keeping the container reusable, though after destroy that makes little practical difference. In this file nothing is added to the container yet. Future subscriptions should go into it rather than each getting its own dispose call, as the server-time use case does now.

The app review use case's generic `execute` is being renamed in its own file to something that says what it does. So after a purchase pushes `reviewManager.isTicketPurchaseThresholdReached()` to true, the call here becomes `showReviewPrompt`, with the same two callbacks for the NPS and app-review dialogs. Every other caller of the old name probably needs the same update, and I still need to check for them. While I am nearby, I am replacing `getNavInflater()` with the Kotlin `navInflater` property, which behaves the same. A test should check that a purchase past the threshold still calls the renamed method with both callbacks, and that destroying the activity clears the container.